The weather feed and the chatbot WebSocket addresses are hard-coded in the classes that use them. Tests and other environments cannot point them at a different server without code edits. They should be read from resources, with a system property able to override each.

Right now LoadHkoResultTask sets weatherUrl to a fixed public weather address, and Chatbot sets chatbotWebSocket to a fixed ws address. The Robolectric tests run the dashboard, weather included, against a local stub server, so these addresses need to be settable from outside. AppConfig already reads other endpoints from string resources, such as getSsoRegistrationUrl. I'll add getWeatherFeedUrl and getChatbotUrl there, backed by R.string.weather_feed_url and R.string.chatbot_url. A system property, liveeasy.weather or liveeasy.chatbot, wins when it is set. That lets a test redirect traffic without swapping resources.

The shared helper treats a null or blank property as unset and trims the value it returns. A resource string with stray whitespace therefore also works. Both callers still read the value in a field initializer, so the property has to be set before the task or activity is created. The two string resources have to exist. A test should pin down the blank-property fallback and the override.